The reorder touch callback for the channel list is hard to read. Its movement flags are raw numbers, the idle check in onSelectedChanged compares against a bare 0, and the code that adjusts bottom padding on the last two channel rows looks up the list view a second time under a different local name. None of this changes behaviour, but it makes the drag/swipe setup and the padding logic hard to check by eye. I want the callback to read clearly, using the named touch-helper constants and one list reference, with drag, swipe and padding behaviour exactly as they are now.

getMovementFlags currently returns makeMovementFlags(3, 48). The comment says the intent is drag up/down and swipe start/end. Anyone checking that comment has to recall the ItemTouchHelper bit values to see that 3 and 48 match. Writing the arguments as ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END makes the code state what the comment says. The same goes for onSelectedChanged, where actionState != 0 becomes a comparison against ItemTouchHelper.ACTION_STATE_IDLE. The card-lifting branch should still run for both drag and swipe, and not at idle. I am relying on the named constants being the same values as the literals they replace, which is the assumption behind this refactor.

In the padding code, each of the two branches already has a local list for the channel list's children. Partway through, each branch declares list1 as channelAdapter.fragment.channelList and indexes children from that instead. These are probably the same view, since the earlier lookup in each branch indexes through list and resolves its holder through channelList. I should confirm that before folding list1 into list. If they are the same, dropping list1 removes a misleading second name and does not change which child gets the 0 padding or which gets AppUtils.dpToPx(30). I could also route the getChildViewHolder calls through list, but I'll leave those as they are to keep this change narrow. Once list1 is gone, the ViewGroup import may no longer be used anywhere in the file. That still needs a check.

The comment about needing at least two attached children stays, because the risk it describes is still there: with fewer than two children, getChildCount() - 2 is negative and the holder lookup fails. I am not changing that guard here, only keeping the warning next to the line it applies to.

A test should pin down three things. getMovementFlags should produce the same combined flag value as before. onSelectedChanged should lift the card for the drag and swipe states and leave it alone at idle. After a move, the last visible row should get 0 bottom padding and the one before it should get the 30dp padding, in both padding branches.